The partner POI sync no longer matches the current POI and meeting point models, so it does not build. The domain and database models have been renamed. A POI now exposes a label, a place and a key. A meeting point exposes a pickup point, a driver comment and a reduced-mobility compliance flag. The partner pickup handler and the POI type mapper have new names too. Partner POIs and their partner-handled meeting points should again be written to the local store with the right fields. The reduced-mobility flag should be stored as well, not dropped.

`PoiSyncer.savePois` builds a `PartnerPoiOrmLite` for each `Poi` and a `PartnerMeetingPointOrmLite` for each partner-handled meeting point. For the POI it sets the type through `partnerPoiDbMapper.poiTypeMapper.toDbModel`, plus `name`, `latitude`/`longitude` from `poi.location.coordinates`, and `description`. For the meeting point it sets `name`, `instructions`, `label` and `description`. These names belong to the old models. The domain `Poi` now exposes `label`, `place` and `key`, and the mapper holder exposes `poiTypeDbMapper.toDbCode`. The repository code that reads user POIs now fills `MeetingPoint` from `drvComment`, `rdv` and `isPersonWithReducedMobilityCompliant` on the ORM model, so those are probably the column names I should write. The partner handler subtype is now `MeetingPoint.PickupHandler.Partner`, not `PartnerHandler`.

So the fix is mostly field mapping. On the POI: type via `toDbCode`, `label` from `poi.label`, coordinates from `poi.place.coordinates`, and `key` from `poi.key`. On the meeting point: `rdv` from `mp.pickupPoint`, `label` kept, `drvComment` from `mp.driverComment`, and the reduced-mobility flag copied straight across. The old `name` and `description` have no place in the new meeting point model, so they go.

I could keep the injected `PartnerMeetingPointDbMapper` and route the meeting point through it. But nothing in this class calls it, and the fields are already assigned inline. So I am dropping the constructor parameter and its import instead of adding a second mapping path. That means whatever builds `PoiSyncer`, probably the DI setup, needs a look so it stops passing that mapper.

The control flow stays as it is. Only meeting points whose `handledBy` casts to the partner handler are linked. Others are skipped. A partner handler without a service id skips only that meeting point, through `return@forEach`. A missing POI row throws `DaoErrors.notFound` with the POI id. A missing meeting point row throws with the service id, not the meeting point id.

A test should save a POI and check that each field lands in the right column: the type code, label, latitude and longitude from `place`, and key. It should also check that a partner-handled meeting point stores the pickup point in `rdv`, the driver comment in `drvComment`, and both values of the reduced-mobility flag. Beyond that, it should confirm that a meeting point with any other handler is not linked, that a partner handler without a service id leaves the other meeting points alone, and that the not-found errors still fire.